The trade order view can crash while looking for its enclosing ControllableScrollView. When the climb up the hierarchy reaches a parent that is not a View, such as the root view's ViewParent, the cast fails. The search should instead stop quietly when no scroll view is found.

Right now the lookup starts at this view and checks each ancestor for being a ControllableScrollView. It advances with current = (View) current.getParent() and loops while current is not null. The problem is that getParent() returns a ViewParent, not necessarily a View. At the top of the hierarchy the parent is typically a non-View object (probably ViewRootImpl). Casting that throws a ClassCastException instead of returning null, so the null check never ends the loop cleanly when no scroll view exists above us.

The fix is to advance only when the parent is an instanceof View, and set current to null otherwise. That ends the do-while naturally and leaves mOuterScrollView unset, as the not-found path already does. I'll update the comment to say it stops at the first non-View parent. A test should attach the view without any ControllableScrollView ancestor and confirm the search returns without throwing. A second test with a scroll view present should confirm it is still found.